The controller that builds the classic template list refers to its base class and to several Kotlin runtime helpers through short, unclear names: a list helper, the function type, the intrinsics class, the Unit singleton and the Epoxy base controller. This makes the class hard to read and ties it to names that sibling controllers are moving away from. It should refer to the standard Epoxy controller and Kotlin runtime types directly. The header row, the first four recommended templates and the click callbacks must keep working exactly as they do now.

Today ClassicTemplateController extends s_2 from the Epoxy package and imports j_2, Function0, Intrinsics and Unit from packages A7, M7, N7 and z7. The build adds one header row every time, then, if the recommend model and its list are non-null, one ClassicTemplateModel for each item in j_2.H(list, 4), which from its use reads as "take the first four". The two click handlers invoke their stored Function0 when it is non-null and return Unit.a. None of these names say what they are, so a reader has to guess what each call does.

I want each reference to name what it is: EpoxyController as the base class, CollectionsKt.take(list, 4) for the slice, kotlin.jvm.functions.Function0 for the listener fields, kotlin.jvm.internal.Intrinsics, and Unit.INSTANCE as the return value. I am doing this as a mapping one name at a time, not as a rewrite of the build logic. The row order, the cap of four items and the fallback from an empty templateId to the numeric id stay as they are. Other controllers in the same package, such as RecommendTemplateController, SettingsController and FilesController, get the same import swap, so they match. I still need to check any Intrinsics calls further down this file. They must resolve against the standard class under the names they use, and if not, they have to be renamed as well.

A test should build the controller with no model and get only the header. With a list of more than four items, it should get the header plus exactly four template rows, in list order. An item with an empty templateId should still get an id. Each click handler should call its listener once when one is set, and do nothing when none is set.